The class-reference factories on TElDNSCache only accept class references statically typed as subclasses of TElDNSCache. Callers holding a plain or wildcard Class reference cannot call them without casts. They should accept any Class, matching the other classes with the same factory pattern.

Today create takes a Class<? extends TElDNSCache>. It builds a CreateHolder from that class, the name "create__fpcvirtualclassmethod__" and a signature of Class.class, then invokes the result. create__fpcvirtualclassmethod__ ignores Self and returns a new TElDNSCache. The bounded generic parameter adds nothing at run time: it erases to Class, so the reflective lookup with Class.class finds the method either way. What it does do is reject callers whose class reference is Class<?>, such as a metaclass value passed through generic plumbing.

I am switching both parameters to raw Class rather than adding casts at call sites, and the related classes get the same treatment so the pattern stays uniform. The cost is that an unrelated class now compiles and only fails, probably at lookup time, when run. I will accept the raw-type warnings. A test should check that create(TElDNSCache.class) still yields a TElDNSCache and that passing a Class<?> compiles.